The notification and search screens have behaviour the test suite does not yet check. Nothing verifies what happens when a refresh or search runs without a network. Nothing checks that the videos tab's paging stops at an empty page and starts again from page 1 after a pull-to-refresh. A recycled video row that once showed a comment is not checked to hide it for a share. Nothing checks that the refresh icon stops once a denied request empties its list. Tests are wanted that pin each of these down, so that regressions in spinners, error toasts and paging get caught.

This test class already drives the notification tabs and the search screens through a real `MainActivity`. It uses helpers such as `start`, `bell`, `tab`, `loaded`, `list`, `rowWith` and `answer`. Every test runs with a working network, though. Nothing asserts how a swipe refresh, a paging step or a search behaves once requests fail. The class also never inspects paging state or the rotating refresh icon. The gaps are in coverage: spinners that keep turning, missing error toasts, and paging that never resets could all regress without any test noticing.

To simulate a lost connection I would rather not mock Volley or rewire the app's request queue. Instead I point the `http` and `https` proxy system properties at a closed port on localhost. Every request then fails to connect through the app's normal error path, and that path is what I want to exercise. The properties must be cleared in a `finally` block, or later tests would inherit the outage.

Several of the lists wait before a refresh or before loading the next page. Each delay runs as a posted step on the main looper, so `TestSupport.idleFor` alone may not move the clock enough. I idle the main looper's shadow for a given `Duration` instead. Pulling to refresh is awkward to fake with touch events, so I reach `SwipeRefreshLayout`'s private `mListener` by reflection. I set refreshing to true, call `onRefresh`, and let the delay pass. Spinner state comes from `isRefreshing`. For the rotating `ivRefresh_Rotate` icon I rely on `Animation.cancel()` leaving the start time at `Long.MIN_VALUE`. Reading that start time is the least invasive way to tell the icon has stopped. The page last requested is read from the fragment's private `hashMap` under the key "Page". That is reflection on an internal field, so renaming it will break the test loudly, which I accept.

Here are the cases I want to pin down. Reza's videos tab, after its four notifications, should ask for page "2". That page is empty, and it should end the list without showing the "no notifications" text. A pull should go back to page "1", and reaching the end again should ask for "2" once more. Offline, each of the three tabs should show the `errorConnect` toast and stop refreshing, and the conversation with sara should stop refreshing too. Where the tabs have the refresh icon, it should stop turning. The videos tab clears its rows for a refresh, so no `tvAlbumName` should remain on screen.

For search, the video and channel spinners should both go `GONE` with the same toast. With the network back, a `requestLayout` on the video list should fetch the failed page again. The member search spinner should also give up when that tab is opened offline.

I also extend two existing tests. In `notificationTypesMapToTheirRows`, I create one view holder from the comment row's view type and bind it first to the comment row, then to the last row (the share, "t5"). That shows a recycled row hides `tvTextComment`, which the fresh-row checks cannot catch. The deny test that empties the list should also find the refresh icon stopped. Whether the app already meets every one of these expectations still needs a look. Any failing assertion points at the screen to fix, and I would not loosen a test to pass.